The field names in MainPanel no longer say what the fields hold, which makes the class hard to read and easy to misread. The header toolbar is stored as `group`. The two buttons on the right side of the toolbar, the ones tied to buying a code and entering a code, are stored as `registerHint` and `footerHint`. That makes them look like balloon hints or footer elements, and they sit beside real hints such as `tweakHint` and `outputHint`. The field names should describe what each field actually is. Behaviour must stay exactly as it is: the same buttons, the same hiding when registered, and the same highlight on focus.

MainPanel builds a HeaderPanel in its constructor and stores it in `group`. It adds four actions on the left: open, save PDF, print and help. The print button is kept as `outputButton`. Two actions go on the right: `buyCodeAction`, whose button is stored as `registerHint`, and `enterCodeAction`, whose button is stored as `footerHint`. Later, `setIsRegister(true)` hides both of those buttons. The focus listener calls `highlight`/`unhighlight` on `group`, and the layout code adds `group` at "north". None of this is a hint or a footer, so the names are misleading next to the genuine `BalloonPanel` hint fields.

I'll rename the fields to `header`, `buyCodeButton` and `enterCodeButton`. Each one then matches the action it wraps and follows the `outputButton` style already used. There is one trap to watch. `registerHint` holds the buy-code button and `footerHint` holds the enter-code button. The mapping has to follow the action each button was created from, not the order they appear in or what the old names suggest. Otherwise the later references silently point at the other button.

All uses are inside this class, and the fields are private, so there are only a few places to update. They are the declarations, the constructor, `setIsRegister`, `windowGainedFocus`, `windowLostFocus`, and the `add(..., "north")` call in the layout method. A rename that misses a reference fails to compile, so the compiler catches anything I overlook. The order of the `addRight` calls, the visibility logic and the layout constraints all stay the same. Other classes are getting similar renames, but they don't touch these private fields, so nothing outside this class depends on it.

A test, or at least a manual check, should confirm a few things still hold. Both right-side buttons appear when unregistered and both disappear after `setIsRegister(true)`. `setIsRegister(false)` leaves them unchanged. The header still highlights on focus gain and unhighlights on focus loss. The header still sits in the north slot.